In the time-records documents list, tapping an early-leave, late-arrival or undertime entry does not open the violation document behind it. If the violation has not been created yet, nothing is created for the user either. Tapping such entries should open the violation card, creating the violation first when it does not exist yet. Other document types should keep opening as they do today.

Right now openItem in TimeRecordsDocumentsListViewModel handles every DurvViewModel the same way. It picks a docName by type and emits an eventOpenRequest, and nothing in that path handles violations. To fix this the view model needs two collaborators it does not have yet: a use case that creates a violation and one that opens a violation by uuid. In the app, the view model is built through TimeRecordsDocumentsListViewModelFactory, an @Inject constructor class extending NewInstanceFactory. The cleanest way in is to add CreateViolationUseCase and OpenViolationUseCase as constructor parameters there and pass them straight through in create(). That keeps Dagger as the single source of dependencies, which is better than resolving them inside the view model. The generated factory will pick up the two new providers after loadEmployeePositionsUseCase.

In the view model, an item with status NEED_TO_GENERATE_VIOLATION_UUID has no document yet. I create it from its type, mapped to a ViolationType, using the start-of-day date and timeFrom, or dateFrom when timeFrom is missing. I open it only if the result carries a documentUuid. When the type does not map, I just return. For EARLY_LEAVE, LATE_ARRIVAL and UNDERTIME_HOURS I open by item.id. Tests should build the view model with the extra arguments and cover both branches, plus the Dagger module wiring.